The shared test base leaks files between tests. Files one test writes into the app's Kodi data folder or plugin folder are still there in the next test. Also, tapping a dialog list item hands the listener a null view. Both need fixing so the new build-install tests run independently and realistically.

In the setup method, AppTest clears AppState.playerSizes, resets KodiBuildInstaller.themeMode and sets the language pref. AppState.kodiDataRoot and AppState.pluginPath are fixed when AppState is first loaded, so every test in the run shares them. The install tests probably check whether files exist or what they contain. A build extracted by one test would then make a later test pass or fail for the wrong reason. I'll delete both folders at the start of each test with FileUtils.deleteQuietly, which tolerates missing folders. Resetting the static paths would probably not help, because they're fixed at class load. A comment will explain why the deletion is needed.

Next, choose() calls onItemSelected with a null item view. Code reached from a list selection may touch that view, so I'll pass a real View built from the dialog's context. The new BuildsTest cases that install into the player's folder should pin down both fixes.